The check-in task still uses the old UI and game-data names: it reads the reward panels through the content holder and shows its result through the old popup call and position array. Those names are being retired across the project, so this task has to move to the current dialog and layer API. Its check-in behaviour must stay exactly the same.

CheckinTask handles the check-in result. When days is below 1, it shows message 7212, opens a popup at GameData.popupPosition and returns. Otherwise it sets CheckinManager.checkinDays and checkedToday. It then casts the first two panels of root.contentHolder's content to RewardPanel and walks cur's prizes. At the end it shows a message and opens the popup again. The UI and GameData APIs are renamed project-wide: setPopup becomes showDialog, popupPosition becomes dialogArgs, and the panel list is now root.layer.getModel().items. I am doing a straight rename and not reworking the popup flow. Sibling tasks such as BoardLoadTask and MailPageTask, and LeaderBoardManager, use the same pattern and are renamed the same way, so they should stay consistent.

The semantics do not change. The early return for days < 1 stays. Indices 0 and 1 stay, and both must still be RewardPanels or the cast throws. The odd local name nxet stays. The arguments passed to the dialog keep the same -1 and the first two array entries.

A test should pin down three things. First, a zero-day result shows 7212 and leaves CheckinManager alone. Second, a successful check-in updates checkinDays and checkedToday and reads both reward items. Third, the dialog receives dialogArgs[0] and dialogArgs[1].